The parcel creators, starting with the one for UserVerificationMethodExtension, still depend on a separate `parcel.ParcelReader` helper, while the rest of the codebase uses the standard SafeParcelReader utility in `com.google.android.gms.common.internal.safeparcel`. The creators should use that shared reader so there is one parcel-reading implementation to maintain. Decoding must stay exactly as it is, including defaults for missing fields and last-value-wins for repeated ones.

Right now the UserVerificationMethodExtension creator calls ParcelReader for every step. It validates the object header to get the end position and loops while dataPosition is below that end. It reads each header and reads a boolean when the field id is 1, skipping any other field. Then it calls ensureAtEnd and builds the extension. The creators for SortOrder, zzf, VideoConfiguration and LocationSettingsRequest follow the same pattern. The goal is to settle on SafeParcelReader and drop the duplicate helper, not to change behaviour. So I am making a mechanical swap of the import and the qualifier across all of them. I am not adding a compatibility shim or an alias class, because that would only keep the duplication around.

This only holds if SafeParcelReader offers the same static methods with matching signatures and semantics. That covers validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, readInt, createString, createTypedList, createParcelable and ensureAtEnd, and I still need to confirm it. Other creators not yet migrated also need this change before ParcelReader can go. A test should build a parcel with field 1 set, another with it absent (result false), one with field 1 repeated (last value wins) and one with an unknown field id (skipped). Each should decode to the same result as before.